Several AMPS asset managers look up a local asset in the current local asset catalog in a noisy way. One casts a result that is probably already typed as DMOAsset, and others declare the variable as null before assigning it. The lookups should read cleanly and keep their current behavior.

In DoofAssetAMPSManager, the loop over server catalog assets fetches the matching local entry with dam.getCurrentLocalAssetCatalog().get(serverCatalogAsset.getAssetName()) and casts the result to DMOAsset. VOAssetAMPSManager and TabHDAssetAMPSManager use the same lookup without any cast. That suggests the catalog map is probably already generically typed to return DMOAsset, so the cast does nothing. I still need to confirm the declared return type of getCurrentLocalAssetCatalog. If it were a raw map, dropping the cast would break compilation. The other two managers declare localAsset as null and assign it a few lines later, which is redundant.

The fix is to drop the cast and declare and initialise each variable in one statement. I won't add a helper for the lookup. A null result still means the asset is new, and the null checks that follow stay as they are, so behavior is unchanged. In TabHD, the explanatory comment should stay just above the lookup. No new test is needed. Compiling all three files and running the existing catalog-sync paths should be enough.